The activity base class and the fragments around it build with a pile of IDE and compiler warnings: a stray semicolon, an unused Bundle, `!!` and `?.` on values that can't be null, variables declared only to be returned on the next line, and a `setLength(0)` on a StringBuilder that was just created. The noise hides warnings that matter and makes the code harder to read. The warnings should be cleared with no change in behaviour. Picked files, size strings, duration strings and the extras handed to the next screen must stay exactly as they are.

This is a warning cleanup, and the bar is simple: behaviour must not change. In MatActivity the ad call ends with a Java-style semicolon. The start button's click handler creates a `Bundle` named `bdl` and never uses it. The picker click handler declares `val intent: Intent` on one line and assigns it on the next. The size formatter builds a `var resultsize = ""` only to overwrite and return it. In the KB branch it also declares `var float` that is never reassigned, and that `float` shadows the outer one. `stringForTime` calls `mFormatBuilder.setLength(0)` right after creating the builder, which does nothing. `getVideolength` stores its result in `videolength` only to return it.

The null handling in the activity-result branch is the part to read most carefully. `path` is used as `path?.substring(...)` for `name`, `type` and `title`, and is then forced with `!!` when passed to `initfru`. Same for `fruits[i].path!!` when building `listformat`. The compiler flags both the safe calls and the assertions as redundant, so these values are already non-null `String` at those points. Using plain calls gives the same result. The `!!` on `name`, `title` and `type` only existed because `?.` had made them nullable, so they go too.

I am leaving some things alone even though the code points at them. The comments already note that a missing "path" extra or missing duration metadata throws, and that the exception is swallowed. `parseLong(null)` still throws `NumberFormatException`, and durations above `Int.MAX_VALUE` still wrap on `toInt()`. `BigDecimal.ROUND_UP` is deprecated, but swapping it for `RoundingMode` would be a separate change, so I am not touching it here. Nothing about the parsing or rounding changes. Only dead statements and redundant operators go.

The sibling files have the same patterns, so they get the same treatment. The other `stringForTime` has the same pointless `setLength(0)`. Its `bytes2kb` declares `val returnValue: String` up front just to return it. The `me` fragment overrides `onCreate` only to call super, and both fragments write `var view = inflater.inflate(...)` then `return view`. The `media` fragment uses `var i` for an intent it never reassigns. Each becomes a direct return or a `val`. Removing the `onCreate` override is safe because all it did was delegate.

Edge cases to keep intact: 1,048,576 bytes is exactly 1.00 MB, which is not above 1, so it still falls through to "1024.0KB". 1,500 bytes still rounds up to "1.47KB". The MB string keeps the `"${float}MB"` shape, and the KB string built from `"$float" + "KB"` becomes `"${float}KB"`, which produces the same text. The time format keeps `%d:%02d:%02d` when hours are above zero. The `name` and `title` substrings keep the same indices, from after the last '/' to the last '.'.

A test should pin down the size-formatter outputs at those boundaries (1,048,576 gives "1024.0KB", 1,500 gives "1.47KB", and something clearly above a megabyte gets the "MB" suffix), plus `stringForTime` with and without hours. For the picker path, a check that a path like "/a/b/clip.mp4" yields name and title "clip" and type "mp4" covers the substring logic that lost its safe calls. Other files change too, and I would still want to look at them for the same patterns before calling the cleanup done.